Hiding or showing a conference in the sports channel filter does nothing, because the action dispatcher has no action for id 18. The class comment even says the toggle was dropped. Tapping a conference should flip whether that league is hidden, update the visible and hidden lists right away, and save the filter so the choice lasts.

Today ActionDispatcher2 has no branch for id 18. Its class comment groups it with id 12 as dropped, explaining that the toggle targeted a SportsViewModel row-list state saved by a CatalogSyncContinuation, and that none of those exist. The sports filter does exist, though. ChannelFilterViewModel holds a SportsLayout made of an order and a hidden set, so the toggle can be rebuilt against what is there. I'll add case 18 in the same style as the other branches. It casts p0 to the conference name (a String) and the receiver to ChannelFilterViewModel, then calls applyTransform with a function that builds a new SportsLayout. That layout keeps the same order and either removes the name from hidden, if it is there, or adds it.

I'm going through applyTransform instead of writing a separate save path, because it already publishes the new lists and then starts the save. It probably uses SaveFilterTask, but I still need to check that this ordering really holds. The layout stays immutable, and SetsKt.plus and minus return fresh sets, so no other reader of the old set sees it change. As with every branch here, a wrong receiver or argument type throws ClassCastException. The class comment must change so it lists only id 12 as dropped. A test should show that one toggle hides a visible conference and a second toggle restores it, that the order is left unchanged, and that the published state changes before the save begins.